In FocusTableRunnable, the field and constructor parameter holding the DialogHolder are named previewThread. That name is misleading: the object is a holder of a dialog, not a thread. The name should match what the object is, so the focus logic reads clearly and nobody misreads it during maintenance. Behavior must not change.

FocusTableRunnable keeps a final DialogHolder in a field called previewThread, which the constructor sets. In run(), it reaches through that holder's dialog to _dataTable and calls requestFocus() and then requestDefaultFocus(). The comment says the holder's dialog field must already be set when this runs. The name previewThread suggests a Thread, yet the type is DialogHolder. Anyone reading run() could reasonably wonder about threading that isn't there. I'll rename both the field and the parameter to holder, to match the type and the comment's own wording.

This is a pure rename. Both focus calls, their order, and the dependency on dialog being set all stay as they are. The field and constructor are package-private, so other code in the package might read previewThread directly. I still need to search the package for such uses and update them. No new test is needed beyond the code compiling and existing focus behavior staying the same.